The sidebar screen tests (vacation account, sick leave, reports, PDF export, preview) drive the dashboard through low-level plumbing. Each test keeps a decor-view lambda, calls `clickText` on it, and spells out the toolbar lookup and `performIdentifierAction` every time it deletes or exports something. They also repeat the backend query for working times and find dialogs by hand. The tests should read the way a person uses the app: tap a label, wait for it to show, pick a toolbar action. That makes them easier to follow and lets them share the same tap helpers as the other dashboard tests.

Right now every test in SidebarScreensTest opens with `val screen = { dashboard.window.decorView }` and passes that lambda to `clickText`. To remove a record, a test pulls the shown fragment's view, finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` on its menu. That sequence is copied almost word for word into the vacation, sick leave, report and PDF tests. The check for working times on the backend, a `runBlocking` `filterWorkingTimes` cast to `Result.Success`, appears twice with the same text. Because of all this, the steps a person would take are hard to see in the tests.

The shared test helpers already offer `Activity.tap(name)` and `Activity.view(name)`. They search every window of the activity, match a shown view by its id's entry name or its text, wait while the app loads, and `tap` then clicks the nearest clickable view. The helper file is now gaining `View.find`, a plain `tap(view)`, and `tap(root, name)` for searching inside one list. DashboardTimelineTest is moving from `withText`/`clickText` over to these. The sidebar tests should move the same way, so I import `tap` and `view` and call `dashboard.tap("Vacation account")` and similar.

Some steps become simpler because the helper waits and searches windows. `awaitMain { screen().withText("25 days") != null }` becomes `dashboard.view("25 days")`, since `view` already waits. In the acknowledge test I no longer have to wait for `ShadowDialog` and then click inside the dialog's decor view. `tap("Acknowledge")` finds the button through the activity's windows, on the assumption that the dialog's window is among the ones `windows()` returns. That is worth confirming, because `windows()` sits just above the visible hunk. The preview test clicked `R.id.button_primary_action` by id after waiting for `isShown`. Since `find` matches id entry names, `tap("button_primary_action")` covers the click, and `view` only matches shown views, so the wait is kept.

For the toolbar I add a private `DashboardActivity.menuAction(id)` next to `shown()`. I keep it local to this file and don't promote it to the shared helpers yet, because it depends on the `fragment_container` lookup and on each screen's `R.id.toolbar`, which belong to this test. I also add `workingTimesOnBackend()` for the repeated backend query. The working-time-request check is a different query, so it stays inline. I keep the explicit `awaitMain { dashboard.shown() is … }` checks. They state which screen should open, and `tap` alone doesn't guarantee that. In the PDF export test the `menu` lambda stays for the enabled-state wait, and only the action goes through `menuAction`. The preview test still uses its `screen` lambda for the `action_pdf` toolbar, because that toolbar is looked up from the decor view, not from the shown fragment.

There are risks around text matching. `find` needs an exact `text.toString()` match and returns the first shown match. "Vacation" has to match the list entry exactly, not "Vacation account", which is no longer shown once the absence list opens, or is in a different view in any case. "Work" in the report test could match more than one view. Depending on the order in the hierarchy, the first match might be a header and not the record. I'll watch that the test still lands on `WorkingTimeReportDetailFragment`, since the await would hang if it doesn't.

The tests' behaviour should stay the same. Each one still confirms the deletion, validation or export on the backend, with `confirmDialog` for the delete prompts, and still awaits the expected fragment where it did before. If `clickText` and `withText` end up unused everywhere, they can probably go, but other callers need a check first.